On the "see all" helper screen, tapping call on a restaurant does nothing when the app has no phone-call permission yet. The result is dropped silently, with no prompt and no dial. The user should be asked for the permission, and the restaurant's number should be dialled through the shared restaurant-call path, with the restaurant id as the source. The screen's action-bar setup should also be readable: a blank title, an up button, or a hidden bar in bottom-sheet or ORP mode.

Today `onResult` uses `PermissionChecker.hasCallPermission` only to check whether the call permission is granted. If it is missing, nothing happens: no request is made and the user gets no feedback, so the first call attempt always fails silently. Once permission exists, a `PhoneDialerDialog` is shown. I'll switch to `requestCallPhonePermission`. It probably returns true when the permission is already held and otherwise asks for it. That gives the user a way forward instead of a dead tap. I'll also dial through `RestaurantCallHandler` and its `execute`, passing `restaurantId` as the source, so this screen shares the restaurant-call path. Its doc comment needs updating to say the source may be a call source or the restaurant id, because that is what this caller hands it. The finishing/destroyed guard and the empty-number check stay as they are, so an empty number is still dropped.

While I'm in `onCreate`, the action-bar calls `y("")`, `q(true)` and `g()` have unclear names. I'll write them as `title = ""`, `setDisplayHomeAsUpEnabled(true)` and `hide()` so the plain-flow versus bottom-sheet/ORP branches read plainly. Tests should pin down four cases. With permission and a non-empty number, the handler runs with the restaurant id. An empty number triggers nothing. A finishing or destroyed activity triggers nothing. A missing permission leads to a permission request rather than silence.